The progress observer in the avatar-creating screen is hard to read. Its local for the progress value is called `num`, and it declares a companion-object local that is never used. The code should say what it means, and its behaviour must not change.

Right now `onChanged` casts the incoming value to an `Integer` named `num`. If the value is non-null, it writes it into `tvRemainingTime` and logs a "progress" page-flow event with the same string. If the view is null, it throws the uninitialized-property exception for "_tvRemainingTime". Before all that it assigns `AvatarAICreatingActivity.Companion` to a local `companion`, which nothing reads. The fix is to rename `num` to `progress` and drop that dead local. The other listeners and fragments in this cleanup get the same treatment.

I'm keeping this to naming only. The `progress.intValue()` call does nothing and could go, and the whole null-check flow could be restructured, but the goal is a diff that is obviously behaviour-preserving. The null-input path, the exact text passed to `setText`, and the analytics arguments (the default mask of 4 included) must stay identical. A test would feed a value and null through the observer and check the text shown and the event logged.